The overridden callbacks in the activities use vague, inconsistent parameter names such as paramView, string, s and flag. I want them to follow one readable convention (view, json, data, msg), so the handlers are easier to read and match across screens. Behaviour must not change.

In MyBankActivity, onClickEvent takes a parameter called paramView and switches on paramView.getId(). The private setDate takes a parameter called string and passes it to JsonUtil.jsonToEntity to build a MyBankInfo. Neither name tells the reader anything. Other activities have the same problem: processData is written with s, flag or data, and processMsg with s, flag or msg. So the same base-class callback reads differently across screens. Here I am renaming paramView to view and string to json. The JSON parameter is named for what it holds, matching setData(String json) in BankListActivity.

The fix is a parameter rename only. Java allows it on overrides, so BaseActivity's signatures, callers and behaviour are untouched. I am not renaming setDate itself, even though the name is odd, because that would widen the change. The sibling activities get the same treatment so the convention is consistent. No new test is needed beyond confirming that everything still compiles and the click and parsing paths behave as before.